Three vault calls in AuthFlow never reach the SDK: startShare, getDocumentEntries and importDocument always answer an unknown error, so the app shows an error whenever a user opens a vault's documents or tries to import from another password manager. They should do the real work. Opening should reload the vault's documents, and a vault that is not open should be reported as missing. The provider list should come from the SDK with its file formats. An import should return per-item successes and errors and then reload the documents. Failures such as locked, missing or offline should come back as their proper error kinds.

Right now startShare, getDocumentEntries and importDocument all go through absent, and each returns its own unknown-error variant. A comment says the SDK calls behind them are not joined to the VaultService. Every caller therefore gets a failure and shows an error. The sibling method that reads autofillService().getValue for export already goes through call with an event name and a mapper, so the service and the pattern I need are both here. These three were never wired, and neither were upload, fetchDefault and getValidationIssues.

For startShare, what the caller wants is the unlock continuation's work: make sure the vault is open, then reload its state so observers see the documents. I wrap this in call with an event name. Inside the block, if isUnlocked() is false I throw IllegalVaultStateError. Otherwise I run refreshState(notify = true) and return Unit. The error mapping needs one special case: a vault that is not ready should come back as ShareError.ShareAccessError.ShareDoesNotExist, not as a generic failure. I write a small ErrorReporter2 that checks for that exception type and hands everything else to UserErrorMapper, so I don't copy its code table. Throwing inside the block, rather than returning early, keeps all failures on one path through call and its reporting.

getDocumentEntries maps autofillService().sections() into DocumentEntry values: the name, the content type taken from section.request, the primary targets as a list and the secondary targets as a set. The SDK's enums and ours have the same names, so valueOf on .name converts them. If a name ever drifts, valueOf throws, and the throw falls into the mapper instead of crashing. For errors I use ErrorWrapper, the same as the other session-failure calls.

importDocument calls autofillService().fill with the request and target converted the same way, the file contents, and the password. The SDK import does not accept a null password, so a missing one is passed as an empty string. The result's errors and successes are copied into ImportError and ImportSuccess with index, type, message or id, and code. After the import I refresh the state with notify so the new items appear. I refresh only after fill returns, so a failed import triggers no reload. The import errors need their own mapper:
- "not_logged_in" becomes ImportLocked.
- "user_not_found" and "vault_does_not_exist" become ImportDoesNotExist.
- "network_offline" becomes ImportNetworkOffline.
- Any other code falls back to ImportUnknownError with the cause.
I should check that these codes are what the SDK actually emits.

upload, fetchDefault and getValidationIssues stay on absent. I update the comment so it covers only upload and the session state. Validation gets its own note: the SDK's validate is a Java generic method, and kotlinc 2.1.21 crashes resolving a Kotlin call to it, both with an explicit type argument and through ValidationApiImpl. I'm leaving it unchanged for now rather than fighting the compiler in this change. The callers of the three methods probably already handle the richer errors, but that still needs a look.

Tests should pin down these cases:
- startShare on a locked vault yields ShareDoesNotExist.
- startShare on an unlocked vault refreshes with notify.
- getDocumentEntries maps names, content type and both target collections, with secondary targets as a set.
- importDocument passes "" when the password is null and maps successes and errors field by field.
- importDocument refreshes only after a successful fill.
- Each of the four error codes maps to its variant, and an unknown code keeps the cause.